The invite SMS that MiscManager.ShowMessageUI pre-fills shows a garbled replacement character where the apostrophe in "It's" belongs. Users send this text to friends, so it looks broken. The message should read cleanly with a plain apostrophe, and the test should check the whole body.

ShowMessageUI builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and puts the invite text in the "sms_body" extra. In that text, the apostrophe in "It's" is the Unicode replacement character \ufffd. This is probably the leftover of an encoding mix-up with a smart quote. Recipients see a box or a question mark instead of the apostrophe. The fix is to use a plain ASCII apostrophe. A typographic quote would survive UTF-8, but it can still cost more in SMS encoding or get mangled again later. The ASCII form is the least fragile choice.

The current test in MiscManagerTest only checks that the body starts with "I invite you to play Slots of Plunder!". That prefix sits before the bad character, which is why the defect went unnoticed. I'll change it to compare the full sms_body string exactly, so the apostrophe and the rest of the message are pinned and any stray character gets caught.